Two things go wrong with the dynamic assets. When a top or bottom navigation bar color is configured as opaque white, the bar ignores it and keeps its layout background, as if no color had been set. And when an asset's aspect-ratio representation resolves to the base size, meaning an empty suffix, the "aspectratio" entry is left out as though it had never been built. Both should be honored, so white bars and base-size assets behave correctly.

In initTopNav and initBottomNav, hex starts as the int -1 and only changes when a hex string is configured. Reaching -1 then means "no color" and the method returns early. But Color.parseColor returns -1 for opaque white, so a bar configured as white is treated as unconfigured. No int value can serve as a "no color" marker, because every int is a valid color. I'll make hex an Integer that starts as null and check for null instead. The check comes before any use, so unboxing afterward can't fail. The hexAlpha sentinel is a separate question, and I'm not touching it here.

In the representation code, the result of buildAspectRatioRepresentation is put into repArray only when it's non-empty. An empty suffix is a real result, though: it means the base size, which the plain name already serves. Testing the string therefore can't separate "built, base size" from "not built". I'll decide on whether repResponse carries an "aspectratio" entry, which is probably the input that function builds from, and store the suffix even when it's empty. Whatever reads repArray's "aspectratio" should still be checked to make sure an empty value is handled as the base size.

Tests should cover three cases. A white hex must be applied to both bars. A missing hex must leave the layout background untouched. An aspect-ratio response whose suffix comes out empty must still put "aspectratio" into repArray, and a response without that entry must not.